The cart badge on the photo detail screen doesn't work as it stands. The observer that updates it lives in its own class, but it reads and writes the detail activity's cart count, badge text view and menu item, and those are private to the activity, so the code doesn't build. The badge should behave as intended. It shows the number of carts when there are any, and it drops back to the plain cart icon when the count is zero. Tapping the badge opens the shopping cart screen, because the badge covers the menu item.

SetDataCartObserver handles the SUCCESS case of a Resource<List<Cart>>. It counts the carts into activity.cart. It clears the menu item's action view when the count is zero. Otherwise it sets the cart_badge layout as the action view, looks up badge_counter, writes the count into it, and attaches an inline click listener that starts ShoppingCartActivity. Apart from one null check on activity.menuItem, every access goes through `activity.menuItem!!`, activity.cart and activity.badgeCart. DetailPhotoUserActivity declares those fields as private, along with alertDialog and photo, which the observer's other branches probably use. That is why the class can't reach them.

I'll widen those fields in DetailPhotoUserActivity to public, since the activity owns that state and the observer only mutates it. I'll pass the MenuItem in as a constructor parameter that defaults to activity.menuItem. That removes the repeated `!!` and lets Kotlin smart-cast after the single null check. I'll also move the badge click handling into its own View.OnClickListener class that takes the observer. That class needs observer.activity, so the observer's activity property becomes a public val. onChanged takes a nullable Resource and asserts it with `!!`, which matches how the Observer interface is declared in the lifecycle version this project probably uses.

A few things need care. The default captures activity.menuItem when the observer is constructed, not when data arrives. I need to check where the observer is created relative to onCreateOptionsMenu, because a menu item that is still null at construction means no badge is ever drawn. Each non-zero update re-inflates cart_badge and replaces both the badge view and its listener. With no menu item, the count still updates but nothing is drawn. A test should pin down four things: the count is set, a zero count clears the action view, a non-zero count shows the number as text, and tapping the badge launches ShoppingCartActivity.